GameCanvas builds its resource paths and debug strings with long, hard-to-read chained StringBuffer append calls. It also carries leftover no-op statements: a zero assignment to screenWidth that is overwritten at once, a bare Thread.currentThread() call whose result is thrown away, a split InputStream declaration, and a temporary copy of the MIDI track number. The saveData layout comment says "score" and "time" ints, but the code writes roleWins and roleRounds. The file should read plainly, with comments that match the code, and the paths, saved bytes and printed output should stay exactly as they are.

GameCanvas builds many strings the same way today. Examples are the image paths in the resource loader, such as "/bing" plus an index plus ".png", "/role/pointer" plus playerRole, and "/map/map" plus i. The pak entry lookup "/" plus i and the three System.out.println debug lines for modeId, storyMode and mapId are built the same way. Each one chains new StringBuffer().append(...).append(...).toString(). That form is noisy and makes it hard to spot which path a screen loads. The fix is to write plain string concatenation, which the Java compiler turns into the same buffer appends, so the bytes of each path do not change.

One case needs care: "/kuai" + this.tileSheetIndex % 2 + ".png". The % operator binds tighter than +, so the modulo runs on the int before the result is joined to the string. That matches the old append of (tileSheetIndex % 2). playerRole, opponentRole and the loop indices are all ints, so each one turns into the same decimal text it did before. For the MIDI player, String.valueOf(trackNumber) + ".mid" becomes track + ".mid". The temporary trackNumber is only a copy of track, so it can go. I should check that track is not changed between the old copy and the createPlayer call; in the lines I am editing it is only read.

Several statements do nothing. screenWidth=0 comes just before screenWidth = getWidth(). Thread.currentThread() at the top of run() throws its result away and has no side effect that matters. InputStream inputStream is declared on one line and assigned on the next. Removing these leaves behaviour unchanged, since each value is overwritten, unused, or just joined into one declaration.

The saveData comment describes its layout as 11 score ints and 11 time ints, but the loop writes roleWins, and the next block probably writes roleRounds before mapsUnlocked and mapId. A reader who trusts the comment will be misled about what the record store holds. I will rename those in the comment and leave the 96-byte total and the note that loadData reads in the same order untouched. The records helper in SingleRoundTest has the same naming mismatch. Its Javadoc and its last two parameters should say mapsUnlocked and mapId instead of bestLevel and bestScore, and its stage-unlock comment should refer to mapsUnlocked. The helper still writes 22 ints and then the two trailing ones, so the test data stays the same.

I am not changing the lookup through path.getClass().getResourceAsStream or any control flow. Error handling also stays as it is: loadImageOrNull versus Image.createImage, and the try blocks that log and continue. Swapping to a shared path-building helper is tempting, but the prefixes and suffixes differ and a helper would hide the literal paths. Plain concatenation keeps each path readable where it is used.

The tests should pin down that nothing observable shifts. The existing emulator flow in SingleRoundTest goes through role selection, screen 24 and the map cursor. It should still load the portraits, pointers, map images and tile sheets, though a wrong path would only leave a null image or a logged exception rather than fail loudly. The records helper still seeds the record store in the order saveData uses. A quick check that a saved record reloads into the same roleWins, roleRounds, mapsUnlocked and mapId would confirm the layout comment now describes the real format.